The requests screen can only be drawn through its full route, which fetches the view model, collects its state and then builds everything inside the screen lambda. There is no way to render the screen body on its own from a given requests state and an intent sink, so it cannot be previewed or checked in isolation. The knowledge screen is getting the same treatment. The requests body should be renderable directly from a state and a place to send intents. What the route shows and sends must stay exactly as it is today.

Today the requests route takes the view model, turns it into an intent sink with ScreenRoutes.sink and reads a RequestsState with ScreenRoutes.state. It then builds the whole body inside the lambda it hands to ScreenRoutes.screen. That body shows a progress while isLoading is set. It shows one button per Programs value, prefixed with "✓ " when the value equals state.program, and each sends SelectProgram. Then come the program name and level, a button that sends SendRequest.INSTANCE, a partners heading with requestRows for partnersRequests, the tab_requests string as a heading for my own requests, a second progress for isMyRequestsLoading, and requestRows for myRequests. Because all of this lives in a closure over state and onIntent, nothing outside the route can reach it.

I plan to lift that body into a public static method that takes the state, the intent sink, the composer object and a changed int, and have the lambda call it with 8. This matches what I am doing for the knowledge screen and what the TorroNo route does with its content method. I keep it beside requestRows in this class rather than moving it to a route class of its own. It uses that helper directly, and the route itself is not moving in this step.

I need care with the composer. Inside the lambda everything uses the inner c, including the ScreenRoutes.string lookups. The outer composer is used only outside the lambda, including for the title. The extracted method must keep using only the passed-in c. The changed argument goes unused for now, and that is fine. The order of elements and both progress conditions must carry over unchanged.

ScreenRoutes.send is being widened to take a kotlin Function1 so the knowledge content method can pass its sink. The requests content still holds a qh.c_2, so I need to check that it is still accepted by the new send signature. It probably is a Function1, but I should confirm.

A test should render the content from a hand-built state. It should check that only the selected program carries the check mark, and that tapping a program sends SelectProgram with that program. Tapping the request button should send SendRequest. Each progress should appear only when its own flag is set. Empty lists should still fall back to requestRows' "no requests" line.